The collection view's scroll and edge events don't line up with what the Lua side listens for. Scroll start, scrolling, scroll end and touch release should reach the widget under the callback names Lua scripts register. The widget should also remember which edge (start, end or none) last had a pull/push or reaching callback posted, so later handling knows which edge is active.

Today the widget class exposes the edge markers SCROLL_EVENT_START, SCROLL_EVENT_END and NONE. It offers no names for the scroll actions that CollectionView reports through its ActionListener, and no field recording the current edge. The scroll listener and ViewEventDispatcher both expect these from the widget. The dispatcher sets owner.activeEdge whenever it posts onReachingBeginning, onReachingEnd, onPull or onPush. The scroll listener passes SCROLL_START, SCROLLING and SCROLL_END to invokeAction.

I'll add public string constants whose values are the Lua callback keys themselves: onScrollStart, onScrolling, onScrollEnd and onScrollTouchReleased. That way invokeAction can look a handler up directly from the action string, with no separate mapping table to keep in sync. For activeEdge I'll reuse the existing SCROLL_EVENT_* and NONE ints rather than adding a new enum. The field is package-private so the dispatcher can write it. Where those ints are assigned, how the field is initialised, and where it is reset to NONE after a callback finishes still need a look. A test should check that each scroll action runs the matching Lua callback, and that activeEdge reflects the last edge posted, staying unchanged when the table or the handler is nil.